Adding a product to the wishlist from the stock callback can crash or mislead. The max-quantity toast reads fragment resources even when the fragment is detached. The wishlist icon is switched to its added state even when the add fails. Both should only happen when appropriate.

In AddToWishlistStockCallback, the branch for the order quantity limit logs the 99-unit message and then calls UiUtil2.showCustomToast with fragment.resources and fragment.activity. Nothing checks that the fragment is still attached at that point. A callback arriving after detach can therefore throw when it touches resources, or it gets a null activity. The inner done callback already guards its UI update with fragment.isAdded, and a comment there explains that the add can finish after detach. I want the same guard on the toast, because it has the same risk. I'll use a simple inline if rather than restructuring, to keep it consistent with that existing pattern.

The second problem is that done runs whether or not the add succeeded. It flips ivWishlist to the added drawable even when an exception comes back, so the icon says the item is in the wishlist when it isn't. I'll require exception == null alongside isAdded. On failure the icon simply stays as it was; whether an error message should be shown is a separate question. Tests should cover three cases: a detached fragment with an over-limit quantity (no crash, no toast), a failed add (icon unchanged), and a successful add while attached (icon updated).